WebPageClient no longer compiles because it still reaches the page-load timer through the fragment's old handler name. The hosting fragment now exposes its handler under a different name. WebPageClient should use that name so the 25-second page-load timeout keeps restarting whenever a page starts loading.

In onPageStarted, WebPageClient restarts a load timer on the fragment's handler. If a 5830 message is already queued it removes it, then it posts message 5830 again with a 25000 ms delay and logs "added handler timer task". The fragment now exposes that handler as `handler` and not `messageHandler`, so the existing references probably no longer resolve. The fix is to point the three calls at `fragment.handler` and change nothing else.

I keep the hasMessages check, the message id and the delay exactly as they are, so the timer works as before. It stays cancelled and re-armed on every page start. Other classes in this set of changes are adjusted for renamed or re-typed members the same way, so this is one piece of that alignment. The fragment's renamed field still needs a look: it should be reachable from this class and be the same Handler that acts on 5830. A test should load a page and confirm that exactly one 5830 message is pending after onPageStarted, including when onPageStarted fires twice in a row.